In the dungeon generator, after I zoom into the map with a pinch and then pan it by dragging, the pan does not carry on with the next drag. A second drag in the same direction should move the map further, but it jumps back instead. The map seems to start from a wrong position each time a new drag begins. Each drag should continue from wherever the previous one left the map, so a large zoomed dungeon can be explored with several short swipes. I would also like a test that pins this behaviour down.

In DungeonView's touch handling, ACTION_MOVE sets offsetX and offsetY to the finger's travel since ACTION_DOWN (event position minus touchDownX/touchDownY) minus lastOffsetX/lastOffsetY. The comment calls those the offset stored at the last lift. If lastOffsetX holds the offset left by the previous drag, which is probably what happens on lift, then subtracting it is the wrong sign. Take a first drag of -50: it ends at -50, as expected. A second drag of -50 then gives -50 - (-50) = 0, so the map snaps back toward the start instead of going on to -100. Every other drag cancels the one before it, which matches the report.

The fix is to add the stored offset: offsetX = travel + lastOffsetX, and the same for Y. The new offset is then the old resting position plus the current gesture's travel. I'll update the comment to say a new drag continues from where the last one ended. I could also rebase touchDownX on each ACTION_DOWN by the stored offset and drop lastOffset from the move formula. That would mean changing how the down handler and the distance calculation read touchDownX, and those are fields other branches use. A one-sign fix in the move branch is the smallest correct change.

The distance computation in the same branch compares the event position against touchDownX + lastOffsetX. I'm not touching it here, but it combines the same fields, so its meaning still needs a look once the sign of the offset term changes. I also want to confirm where lastOffsetX is written on lift, so the additive formula matches what is actually stored. Zoom uses MODE_ZOOM and the pointer-down path. The drag path only needs to behave after a pinch has ended with both fingers lifted.

For the test in ToolsDungeonTest, I need real multi-touch events. I'll add a small helper that builds a MotionEvent with one finger per x,y pair, sets the finger tool type, and adds the pointer index for ACTION_POINTER_DOWN/UP so that action applies to the last finger. The events are dispatched through dispatchTouchEvent with a touchscreen source. A drag helper does down, move, up along a horizontal line.

The test opens the generator through dmTool and takes dungeonCanvas. It pinches open by moving a second finger away from the first, then lifts both fingers, and asserts through reflection that the private scale field is above 1, so the map is zoomed. Then it drags from 300 to 250 twice. It expects offsetX to be -50 after the first drag and -100 after the second, within a small tolerance. The second assertion is the one that fails today, because the offset would return to 0. Reading the private fields by reflection couples the test to their names, but it is the most direct way to observe the pan without rendering.